Several test classes each carry their own private copies of the same reflection helpers, which read and write a declared field by name. The copies can drift apart and make every new test repeat the boilerplate. One shared version, usable from any test, is wanted instead.

MultiplayerTest and JumpTest each define private static get and set methods. Both take a declaring class, an owner, a field name and, for set, a value. Both make the field accessible and turn any ReflectiveOperationException into an AssertionError. CupTest has the same set, plus its own get, which finds the field through owner.getClass() rather than an explicit type. Host is already the shared test harness the tests drive, so I'll move public static get and set there and drop the private copies. The field is looked up on the class passed in, not the runtime class, so fields declared on a superclass such as MenuScreen still resolve.

MultiplayerTest and JumpTest can statically import Host.get and Host.set. CupTest keeps its private get because the lookup differs, and a static import of Host.get would probably clash with it, so it calls Host.set explicitly. The now-unused Field imports in those tests need a look. The existing tests exercising these helpers are the check here.